The comments in MxYouXuanApplicationTest refer to specific step numbers in the application's onCreate sequence ("step 13", "step 17"). Those numbers go stale whenever the startup order changes, and then they mislead readers. The comments should describe the startup phases without hard-coded step positions.

The test checks that the running Application is a MxYouXuanApplication, that getInstance returns it, that ModelsLibDelegate and AppContext both hold the app, and that a network receiver is registered. Two comments tie these checks to numbered steps of onCreate: initModules as step 13 and the receiver registration as step 17. Nothing in the test enforces those numbers. Any reordering or insertion in onCreate quietly makes them wrong.

I'll keep the comments, because they explain why each assertion exists, and remove only the numbers. The first will name initModules alone. The second will say the receiver is registered as one of the last steps of onCreate. I'm not considering new assertions on ordering: the test only needs to pin down that these things happened, not where in the sequence. Assertions and behavior stay the same. This only touches comments, so nothing else needs to change.